The camera's shared-album pop-up lists only the user's own together albums, and nothing shows which one captures currently go to. Users cannot tell the active album apart from the others, and they never see together albums that other people nearby have made. The pop-up should mark the picked album's row and, after the user's own albums, list the together albums found nearby by name. These should sit under the same day headers as the rest. That way, joining a nearby album and checking where photos will land both happen in one place.

Today the sticky-header adapter `c` holds one list of `TogetherAlbum`. `getCount`, `getItem`, `getView` and the private `day` helper all index straight into that list. Each row is a plain `TextView` reading "title (member count)". Nothing records which album is picked. The click listener, `TogetherAlbumItemClickListener`, already calls `stickyAdapter.setSelectedPosition((int) id)`, so the adapter needs that entry point to exist. I'm assuming `id` is the row position here, which depends on how `getItemId` is written, and I should check it.

I'll keep a single adapter over two backing lists rather than build a second adapter or merge nearby items into a new combined type. The own albums take positions 0 to `albums.size() - 1`, and nearby entries follow, offset by `albums.size()`. Every accessor branches on that boundary. That keeps the existing callers and header plumbing unchanged, and the controller only has to push a second list. Nearby rows show `getAlbumName()`. The day header needs a creation time for them, so `NearbyTogether` needs a `getCreateTime()` getter next to its existing setter.

For selection, I store `selectedPosition`, starting at -1 to mean nothing is picked, and call `setSelected` on the own-album row that matches. Rows are recycled through `convertView`, so every path has to set the selected state explicitly. That means nearby rows must call `setSelected(false)`, or a reused view would keep a stale mark. Since nearby rows come after the own albums, their day headers may repeat dates already used above. The sticky list groups consecutive ids, so that is acceptable.

Some things still need a look. Clicking a nearby row makes `getItem` return a `NearbyTogether`, so the click listener must not blindly treat it as a `TogetherAlbum`. `selectedPosition` indexes into the own albums, so after the albums list is replaced the load callback should set it again. Callers of `setNearbyTogethers` must pass a list, never null.

Tests should pin down:
- the combined count;
- the item type on both sides of the boundary;
- the selected flag on the chosen row and on a recycled nearby row;
- the header day computed from a nearby entry's creation time.